The view-binding classes for our activities, including TeamBuildingActivity_ViewBinding, are indented with four spaces, while the rest of the code base uses two. The mismatch makes these files look out of place. It also makes every unrelated edit to them noisy in review. I want these classes reformatted to two-space indentation, consistently across all the activity binding classes. Nothing about how views are bound or unbound should change.

TeamBuildingActivity_ViewBinding has a one-argument constructor that delegates to the two-argument one with the activity's decor view. The two-argument constructor stores the target and binds rvTeam as a RecyclerView and refreshLayout as a SmartRefreshLayout through Utils.findRequiredViewAsType. unbind() copies the target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored reference, and nulls both fields. All of that is correct. The only issue is that the bodies are indented four spaces per level instead of the two the project expects. Sibling classes have the same issue: ImgNewsActivity, NoticeActivity, WorkTrendActivity, CovertRecordActivity, ManageAddressActivity and probably others. So I'm reindenting all of them in one pass rather than fixing this file alone.

I'm keeping this strictly to whitespace. This class and WorkTrendActivity_ViewBinding pass bare numeric view ids, while others pass R.id constants. It's tempting to normalise those at the same time. But the meaning of those numbers is unclear, and changing an id could alter which view gets bound, so that belongs in a separate change. Statement order, annotations (@UiThread, @Override, @CallSuper), the exception message, and the order fields are nulled in unbind() all stay the same. For checking, a whitespace-insensitive comparison of each file against its previous form should show no differences, and the project must still compile. Any existing test that opens these activities should still find rvTeam and refreshLayout. A second unbind() call should still throw with the same message.